The seven-box puzzle activity's fields have names that don't match what they hold. That makes the screen hard to follow and easy to break. For example, currentIndex and answerCount actually record whether each of the two hints has been bought. `coins` holds the daily puzzle's id, which is used in SQL, and a local `coins` in the same class holds the no-hint counter. `sta` is the daily-mode switch, and `img_vis` tracks whether the zoom overlay is open. Please rename these so each name says what the value means, and keep behaviour exactly the same. The helper listeners and tests reach these fields directly, so they must follow the renames.

The activity keeps its state in public fields that its helper classes read and write. ActionClickListener, HintClickListener, ZoomTouchListener, RetryDialogListener and the WritewordsThreeTest suite all reach in by field name. The names have drifted away from what the values are. currentIndex and answerCount are reset to 0 in loadpuzzle and set to 1 by HintClickListener once the first or second hint slot is paid for. They are not indices or counts. They are "bought" flags. `coins` is a String read from the "daily_id" pref and spliced into the daily query and the daily update2 call. A comment already has to warn that it is not a coin amount. A local `int coins` in loadpuzzle reads the "nohint" pref, so the same name means two unrelated things.

Other names are merely vague. `sta` is the daily-mode flag from the "daily_ok" extra. `img_vis` is 1 while the zoom overlay is open, and onBackPressed and ZoomTouchListener reset it to 0. `img_zoom` is the overlay layout. `flg` is set only when the daily bonus dialog credits coins. `cursor`, `id`, `result` and `adFailCount` are generic where they could say wordCursor, wordId, learnPrefs and adLoadFailures. I'll also rename pendingAction to pendingActionCode, since it is a constant int passed to DatabaseHelper.actionName.

I'm renaming rather than restructuring. The obvious alternative is to turn the two hint flags into booleans, or to make the fields private with accessors. But HintClickListener and ActionClickListener compare them with == 0 and assign 1, and other activities seem to share this field-based pattern with their listeners. ZoomTouchListener already casts writewords and writewords_two to fields named panelOpen and zoomLayout. So I'll use those same names here, and case 3 can read like its siblings. Keeping the int types means every comparison and assignment stays the same, and only identifiers move.

Details to watch: the daily path's update2 call and the "daily" content value both take dailyId. The normal path's update2 call and the "normal" value take wordId. I must not swap them. The two local no-hint reads become noHintCount. They shadow nothing once the field is no longer called coins, but a distinct name still reads better. Comments that refer to the old names need the same pass. That covers the class doc that mentions sta, the notes that say WORD where the array is answerParts, the backoff note on onAdLoadFailed, and the bonus note about flg. The onSaveInstanceState key string stays exactly as it is, because only the constant's name changes.

Outside this class, ActionClickListener's hint dialog tests the two bought flags, and its zoom actions show the overlay. HintClickListener guards and sets those flags, and its class doc names them. ZoomTouchListener case 3 hides the overlay and clears panelOpen. RetryDialogListener reads wordId. The test's zoom assertions go through the overlay field. I should also search the project for any other reference to these public fields, because a missed one will simply fail to compile.

For tests, the existing zoom-then-back test should pass once it points at zoomLayout. Clicking img1 shows the overlay, the first back press hides it, and the second brings up the leave dialog. Beyond that, I'd want tests that pin the behaviour the new names describe. Buying each hint once should set its flag and charge only once. A daily-mode solve should mark the row by dailyId. A normal-mode solve should mark it by category and wordId. The ad retry delay should reset after onAdLoaded.